The filter-by fragment still calls odd single-letter methods: m(args) when it builds its arguments, m() when it reads them back, and o() wherever it needs a context or its host activity. These names are unclear, and they probably do not resolve against the androidx Fragment it extends. The class should use the standard Fragment argument and context accessors. Argument passing, filter rendering and the callbacks to the catalog screen must behave exactly as they do now. The sort-by, product page and shipping method fragments get the same cleanup, and this one should match them.

The fragment's factory puts the layered filter data into a Bundle as a parcelable list, along with filterInputJson stored as a string, then passes the bundle to m(args). In onCreateView it reads the list and the JSON string back through m(). Everywhere else it calls o() to get a context. That covers the LayoutInflater in addSelectedFilterViews and the TextView, divider View, RadioGroup and RadioButton instances in addFilterOptionViews. It also covers resource lookups for colors and the spacing dimension, the context argument to AlertHelper.dpToPx, and the two places where the result is cast to CatalogProductActivity to call onFilterByItemSelected.

The usage makes the roles clear. m(Bundle) stores the arguments, m() returns them, and o() returns the hosting context, which must be castable to the catalog activity. On an androidx Fragment those are setArguments, getArguments and getContext. I am mapping each call site to its standard accessor and changing nothing else. The sibling fragments follow the same pattern: ShippingMethodFragment swaps a() for getString, y() for getResources and b() for onCreate.

I considered keeping small private m() and o() helpers that delegate, but that keeps names nobody can read and adds indirection for no gain. I also considered requireContext and requireArguments. They would throw early with a clearer message, but that changes behaviour in the detached or no-argument case, and I want a pure rename. For the casts I considered getActivity. I am staying with getContext because that is what the existing casts already rely on, and the other fragments use it the same way.

The edge cases stay as they are. A null filterInputJson still throws in the factory, because toString is called on it, as the comment says. A missing "filteringInputJson" argument still defaults to "", which fails to parse, so the catch block falls back to an empty JSONArray. A null layeredData is still skipped by the existing null check in onCreateView. If the fragment were created without the factory, getArguments would return null and the read would throw; I am not adding a guard. If the host is not a CatalogProductActivity, the cast still fails. The deprecated getResources().getColor calls stay too. ProductPageFragment now imports ContextCompat, but I am not moving this file to it, to keep the change mechanical.

Beyond this file, SortByFragment, ProductPageFragment and ShippingMethodFragment are being converted the same way. ProductPageFragment also drops a stray import and makes initConfigurableSpinners package-visible. I still need to search the rest of the project for any remaining m(), o(), a() or y() calls on fragments, so nothing is left half-converted.

Compiling catches most mistakes here. A fragment test should still pin down three things. First, the factory's bundle round-trips, so getArguments yields the same layered data list and a JSON array equal to the input. Second, an unparsable or missing JSON string produces an empty array. Third, checking a radio option and removing a selected filter both reach onFilterByItemSelected on the hosting catalog activity, and the option views are built with the expected label-and-count text.